The music listener callbacks and their ListenerWrapper are annotated with @NonNull2 and @Nullable2, which are not the standard nullability annotations. The file also uses Kotlin's Intrinsics and DefaultConstructorMarker without importing them, so it probably does not compile as it stands. Nullability tooling and Kotlin callers cannot read the intended contract, which is that the listener may be null but the music type never is. I want this file, and the sibling files with the same pattern, to build and to declare nullability through the androidx annotations, with no change in runtime behaviour.

Today the MusicListener interface declares onError, onPause, onPlayCompleted, onPrepareAlready, onStartPlaying and onStop with a MusicType parameter marked @NonNull2. ListenerWrapper marks its listener field, getter, setter, copy, component1 and equals argument @Nullable2, and marks its musicType field, accessors, component2 and toString @NonNull2. The constructor, setMusicType, copy and the default handlers call Intrinsics.checkNotNullParameter on musicType, so a null type fails fast. None of this is imported in the file, and the convenience constructor that falls back to MusicType.DEFAULT when bit 2 of its mask is set probably takes a DefaultConstructorMarker, which is not imported either.

The cause is simple. The file names annotation types and Kotlin helpers that nothing brings into scope. Even if NonNull2 and Nullable2 resolve somewhere in the project, lint and Kotlin interop would not treat them as nullability markers. The class comment says "the listener may be null but the type never is", and that contract should be visible to tools rather than only to readers.

One option the code suggests is to declare NonNull2 and Nullable2 as local annotation types so the names resolve. I'm rejecting that because it creates private markers that no analyzer recognises. Dropping the annotations is also wrong, since it would throw away the documented contract. I'll use androidx.annotation.NonNull and Nullable, which Android lint and the Kotlin compiler both understand. I'll also import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker so the existing null checks and the synthetic constructor resolve. The other files show the same problem: VipRoomExchangeHandler, AnimatorInfo, RequestCall and UserInfoChangedEvent get the same swap and the same import block, except that RequestCall leaves out DefaultConstructorMarker, and I'll apply it consistently there.

On edge cases, the swap is only about meaning, so the placement of each annotation has to stay exactly where it is. onClose and onProgressUpdate(long) carry no type argument and need nothing, because a primitive cannot be null. The listener stays nullable everywhere: field, constructor, setter, getter, copy and component1. equals keeps a nullable Object parameter, which matches the Object contract. The checkNotNullParameter calls stay as they are, so runtime behaviour for a null musicType does not change. If DefaultConstructorMarker turns out not to be referenced in some file, the import is harmless, though lint may flag it as unused.

Beyond this file, the module needs androidx.annotation and the Kotlin stdlib on its compile classpath. That is probably already the case since Kotlin is in use, but it still needs a look. MusicLog is used by the default handlers, and whether it resolves in this package also needs checking. The files not covered here that use NonNull2 or Nullable2 should get the same treatment, so that no reference to the old names remains and nothing still depends on their definitions.

A test should pin down that the module compiles. It should check that constructing ListenerWrapper with a null listener succeeds, and that a null musicType throws from checkNotNullParameter in the constructor, in setMusicType and in copy. It should confirm that the mask-based constructor picks MusicType.DEFAULT when bit 2 is set. The default handlers should throw on a null type before logging. equals and toString should behave as before, with toString still producing "ListenerWrapper(listener=..., musicType=...)".